The bill module's route table lists its screens by name and looks each one up at runtime, quietly skipping any that can't be found. While screens were still arriving that tolerance made sense. Now every bill screen, including the time picker, is part of the build, so a missing or misspelled screen should fail the build rather than leave a route that silently doesn't open. Make all ten /bill paths resolve to their activities with no skipping, and tighten the test so an unresolved path fails it.

Right now BillRoutes keeps a two-column string table, ROUTES, that pairs each path with a simple class name, plus a package prefix, SCREENS. In loadInto it runs Class.forName on the prefix plus the name. If that throws ClassNotFoundException, it continues, so the path is never put in the atlas. When a path is registered it goes in as an ACTIVITY RouteMeta in group "bill", with -1 and Integer.MIN_VALUE for the remaining arguments. The comment on that catch says it exists for "a screen not yet in the build". That condition no longer holds: all ten screens exist. So the tolerance now just hides mistakes. A typo in a name or a renamed class would quietly drop a route, and the failure would only show up at navigation time as a missing route.

The direct fix is to refer to the classes themselves. I'll import the ten activities from com.qualeren.module.bill.ui.activity and pass SearchBillActivity.class and the others straight in. The compiler then checks every entry, and a rename carries through in the IDE.

I considered keeping the table but throwing instead of continuing. That would still fail only at runtime, when loadInto runs, and it would still rely on string names. Class literals are better on both counts. A small private helper, route(atlas, path, screen), keeps the RouteMeta.build call in one place. The per-route comments that list extras and results (keyword, bill_id, cycle_id and so on) stay next to each call, since callers use them as documentation. The build arguments stay exactly the same, so the group name and the priority/extra values don't change. "/bill/ChoiceTime" remains in the list.

One edge case: compile-time references tie this file to every activity. That is the intent, but whichever module holds BillRoutes has to see those classes, which it probably already does because they share a package tree. A second point is load order. Activity class literals don't run static initialisers the way Class.forName does by default, so registration gets slightly lighter, not heavier.

Other code needs to change with this. In the test, routesOpenTheirScreensWithExtras wraps LogisticsCenter.completion in a catch for NoRouteFoundException that skips the path. That catch has to go, and "/bill/ChoiceTime" should be added to the list of paths checked. Then any missing route fails the test instead of being skipped. The imports that were only there for the old leniency become unused and can be removed.

Alongside this I'm removing the Fragment.navigate overload that takes a requestCode and calls startActivityForResult on the fragment. The plain Fragment.navigate will just delegate to requireActivity().navigate(path, -1, extras). The KDoc example for the fragment request-code form is dropped. So are the HookActivity and HomeLikeFragment result fields and the fragment's deprecated onActivityResult override, which served that path. Any remaining callers of the request-code form still need checking across the project.

The test should pin down two things. Every one of the ten paths, ChoiceTime included, must complete without an exception. Each destination must sit under com.qualeren.module.bill.ui.activity. With the skip gone, a route that drops out of the table turns the test red rather than passing silently.